The property resolver's getValue method stores results in throwaway local variables such as diidResolvedReturn and value, only to return them on the next line. This clutter makes the method harder to read. Tidy it so each branch returns its result directly, with no change in behaviour.

In getValue, the branch for the data pseudoparameter looks up a DialogDataService through dialogEnvironment.findServiceInHierarchy and assigns getDataObject() to diidResolvedReturn before returning it. The PSEUDOPARAMETER_CORE_NAME branch does the same with DialogActionService and getActionObject(). The AbstractSimpleDialog branch assigns _base.getValue(base, property) to value and returns it. None of these locals is used again, and the name diidResolvedReturn is unclear. I'll return each expression directly. This is a purely local refactor: evaluation order and return values stay the same, and nothing outside the method needs to change.

The AbstractSimpleDialog branch now returns exactly what the fall-through line after it returns. That makes the branch redundant, and I could drop it. I'm keeping it for now so this stays a mechanical cleanup with no structural change. Because behaviour is unchanged, existing tests should cover it. A test worth having checks that both pseudoparameters still resolve to the service's data and action objects, and that any other property still goes to _base.